The menu's cart add and delete calls still go out over plain http, while the other screens are moving to https. Also, when the server answers "Not Found" or "Unauthorized" during a cart delete, the "Unauthorized access" dialog is set up from the network code instead of on the UI thread, which can crash the menu or fail to show. The message should appear reliably on the UI thread, and both calls should use https.

The menu adapter builds two RestClient requests, RestaurantAddFoodCart inside the loop over GlobalVar.getarrOrderList() and RestaurantDeleteToCart for a single id. Both URLs use the http scheme, so I only change the scheme to https and leave the paths and parameters as they are. The other screens' cart and address calls get the same switch. After the delete call, when erroemessage is "Not Found" or "Unauthorized", the code calls customDialog.setMessage and show and attaches an OK listener that dismisses the dialog. That code sits next to the network call, so it probably runs on a background thread. Touching a dialog from there is the likely reason it crashes or does nothing.

The adapter has no runOnUiThread of its own, but it holds orderActivity, so I post a Runnable through orderActivity.runOnUiThread. ListFragment handles the same case the same way. Inside the Runnable I call GeneralFunction.DisplayMessage(customDialog, "Unauthorized access") instead of repeating the set, show and dismiss wiring. I still need to confirm that DisplayMessage shows the dialog and that its OK button dismisses it, as the current code does. The else branch that parses the response into a JSONArray stays unchanged. One thing needs a check: orderActivity must not be null when the error arrives. A test should answer the delete call with "Unauthorized" and assert that the dialog is shown on the main thread with that exact text and goes away on OK. It should also assert that both request URLs use https.